The lookup helper that our JSON adapters use to fetch Moshi adapters goes by more than one name. Some adapters call it one way, others another, and the common name reads almost the same as Moshi's own adapter method and the "adapter(...)" labels passed to it. I want one clear, distinct name used at every call site, with no change in behaviour, so the adapters are easier to read and search.

Right now CreateUserRequestDataJsonAdapter builds its stringAdapter, nullableCreateUserDisclosureAdapter, nameAdapter and booleanAdapter through MoshiAdapterLookup.adapter. It passes the Moshi instance, the target class (Boolean::class.javaPrimitiveType!! for the boolean), the first property name, and a descriptive string. PostCalculateResponseJsonAdapter reaches the same helper as MoshiAdapterLookup.lookup. So one helper has two spellings, and the "adapter" one is easy to confuse with moshi.adapter and with the "adapter(...)" labels passed as the last argument. I'm settling on adapterFor, which says what it returns and doesn't clash with those. Leaving both old names as aliases would keep the split going, so every call site moves over. While doing this I'm also giving SentryMessageHelper.build its clearer name, buildWithCapacity, in the adapters whose toString uses it.

Only the name changes. The class literals, property names and description strings stay exactly as they are, so the lookup, nullability handling and error text stay the same. The sweep covers the other generated adapters too: Loan_LoanSummary, Loan_MciDetails, User_MailingAddress, AuthPfResponse and UserViewsVcnPageMetadata. It probably needs a project-wide search for any leftover callers. A round-trip test for CreateUserRequestData, including a rejected null for a primitive boolean, should still pass unchanged.